The portfolio screens bind their views with `findViewById` calls that still cast explicitly. Examples are the `PieChart`, `ValueBar`, `LinearLayout` and `TextView` lookups in the profile portfolio fragment, and the same pattern in the portfolio clinic, market value, ZNET market value and portfolio total fragments. These casts add noise, and the IDE and lint probably flag them as redundant, which buries more useful warnings. I want these view-binding blocks cleaned up so they read plainly. Each field must get the same view as before, and the app's behaviour must not change.

Each fragment has a setup method, such as `setUpViewPortfolio`, `setStockView` or `setSectorView` here, or `setUpView` in the other fragments. These methods assign many view fields from `rootView.findViewById(...)`, and most calls carry a cast to the field's declared type. `rootView` is a `View`. With the SDK level this project probably builds against, `View.findViewById` is generic and returns a `T extends View` inferred from the assignment target, so the casts do nothing. I should confirm the compile SDK before relying on that, because on an older SDK the method returns plain `View` and dropping the cast would not compile.

The fix is to delete the cast and let inference pick the type from the field. That is the least intrusive choice. Other options would be view binding or a small lookup helper, but both change how the fields are populated and touch layouts or build config. They are much more than a warning cleanup calls for. I am also not converting every lookup in one go. Several neighbouring lines, like `txtStock`, `sectorBar2` to `sectorBar4`, `sectorValue2` to `sectorValue4`, `stockBar2` to `stockBar4` and their siblings, keep their casts for now. The casts are redundant, but they compile and behave identically, so mixing the two forms within a method is harmless.

On semantics: the compiler still inserts a checked cast to the inferred type at each assignment. If an id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown, just as now. The inferred type comes from the field declaration, not the old cast. So wherever a field is declared as a wider type than the cast used, the runtime check gets looser, and the later calls on that field would need a look. In the lines I am touching, the cast and field type should match, such as `PieChart` for `pieChartStock` and `pieChartSector`, and `ValueBar` for `sectorValue1` and `stockValue1`. Null results for missing ids behave exactly as before, so the later calls in these setup methods are unaffected.

The same treatment applies in the sibling fragments, and it is mechanical in every case. A test here is mostly the build itself: the project must compile with no new errors. A smoke check that each portfolio screen inflates and binds its pie charts, bars and text views without a cast exception would confirm nothing shifted at runtime.